Several small action classes, including RequestClickAction, spell out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. That makes signatures long and hard to scan. I'd like them written with imports and short names, with no change in behaviour.

RequestClickAction implements kotlin.jvm.functions.Function0<Object>. It stores a kotlin.jvm.functions.Function1 onOpen, and invoke calls onOpen.invoke(request) and then returns kotlin.Unit.INSTANCE. Nothing about this is broken. The noise comes only from qualifying each reference inline, which clutters the class header, the field and the constructor. The same pattern shows up across other action classes, for example CallbackAction, CounterAction, IndexedAction and SupportPageContent. So I'm doing this as a consistent pass rather than a one-off.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, then use the short names. The fields, constructor parameters and invoke logic stay exactly as they are. Function1 stays a raw type, as it is today, because tightening generics would be a separate change.

The one thing to check is that no local class named Unit, Function0 or Function1 in app.platform would shadow the imports. There is no new behaviour to test. Existing callers should compile unchanged, and a click still passes the same JSONObject to onOpen.